Ad views leak scheduled refresh and countdown threads. Each time a refresh timer or countdown starts, a new single-thread scheduler replaces the old one without stopping it. Destroying the view also leaves the timer running. Old timers should stop so threads and ticks do not pile up.

Today, the refresh-timer path and the countdown path in AbstractAdView both assign `scheduler = Executors.newScheduledThreadPool(1)` and then schedule a repeating task. If `scheduler` already holds an executor, the old one is dropped but never shut down. Its thread stays alive and its task keeps ticking in parallel with the new one. That probably makes refreshes or countdown callbacks fire early or more than once. The destroy method only calls `adapter.onDestroy()`, so a destroyed view keeps its timer thread as well.

The fix is a null-checked `scheduler.shutdown()` right before each new executor is created, and the same in destroy after the adapter cleanup. I use `shutdown` and not `shutdownNow`. Its documented effect is that periodic tasks stop being scheduled, and it does not interrupt a tick that is already running. Creating the executor once and reusing it would work too, but the task and its delay differ per call, so replacing it is simpler. Other files that start the scheduler still need a look. A test should start a timer twice and check that only one task keeps firing, and that no ticks happen after destroy.